CalendarUtils lives in the app's util.functions package, yet the core model, poi, event and request code depends on it. Core code should rely on date helpers from a shared core-common location rather than reaching into app utilities, and this file still imports the old path.

This file, which handles poi price sorting and details, imports CalendarUtils from com.cyvilio.native_tanktaler_android.util.functions. The helper is being moved into the core.common.util.functions package so that core code stops depending on the app util package. Once it is gone from the old location, this import no longer resolves. The fix is to point the import at core.common.util.functions.CalendarUtils. The same swap happens across many core files, Java and Kotlin alike. The Util import stays on the old util.functions path, since only CalendarUtils and StringUtils appear to be moving.

Other call sites are switching to renamed methods, such as parse and parseServerDate becoming parseDate, and e becoming formatServerDate. So I need to check which CalendarUtils methods this file calls and whether any of them were renamed. I am not adding a test. A successful compile of this file is the check, and any existing date-based poi tests should still pass without changes.